Many UI tests reach the popup, drawer or dialog that sits over an activity by hand-casting the window's decor view and taking its last child. Some tests keep private helpers for this. It should be one shared way of getting the top layer, so the tests read the same and stay consistent.

In this category-picker test I cast list.window.decorView to a ViewGroup. I then take decor.getChildAt(decor.childCount - 1) twice: once to wait for the texts 选择类目, 请选择, 办公用品 and 确定, and once to find ivClose and tap it. Other tests repeat the same idiom inline, and some wrap it in private popup helpers. The shared Screen helpers are the natural home for it. A Screen.top(activity or view) call returns that last layer. Each test can then say "the popup" in one call, and the duplicated helpers and stray ViewGroup imports can go.

I keep the local decor in this test, because the later check waitFor { decor.childCount == 1 } still needs the raw count to confirm the popup closed. Screen.top is called fresh inside waitFor so it sees the layer once it appears. I still need to confirm that Screen.top takes the activity here, not a view, and resolves the window the same way. The test should still pin down that the popup's texts are present, that close dismisses it, and that the category can be picked afterwards.